Each job test class under the Robolectric runner repeats the same setup: start the stub API server before each test, then stop it and sign out of Firebase afterwards. The four copies can drift apart. I want one shared definition of this lifecycle so every job test starts and ends the same way.

Right now StartJobsTest has its own lateinit StubApiServer, a @Before method start() that calls Host.startServer(), and an @After method stop() that signs out of FirebaseAuth and then stops the server. StudyJobsTest, AccountJobsTest and DailyJobsTest carry near-copies of this inside their own setUp/tearDown methods. In those three, the server stops before the sign-out, while StartJobsTest does it the other way round. That is the kind of drift I want to get rid of. I'll put the lifecycle in an abstract JobTest base class. It uses distinct method names, startServer and stopServer, so that JobTest's @Before/@After are not overridden by any subclass setUp or tearDown.

Once the lifecycle is shared, StartJobsTest has nothing left to do in setup or teardown. It just extends JobTest and drops the imports for StubApiServer, Before and After. It still seems to use FirebaseAuth and Host elsewhere, so those imports probably stay. Its ordering changes to stop the server before signing out. The tests should keep passing unchanged, and each test should still get a fresh server and end with nobody signed in.